In OrdersFragment, the map that holds each promotion product's image URL, keyed by product id, is named as though it held item categories. The misleading name makes the code hard to follow and easy to misuse next to the category fields. The field should be named for what it actually stores.

The fragment keeps a HashMap<String, String> called itemCategories. The only write visible to me is in the promotion handling, under a comment saying "set image URL". It puts the product id as the key and promotionProduct.getProduct().getImage() as the value. So the map holds image URLs, not categories. That is confusing in a class that also has categories and selectedCategory fields. I am renaming the field to productImages. I am not changing its type, its initialisation or what it stores, so behaviour should not change.

A rename is better than moving the URLs somewhere else, because the product object already carries the image. The map probably exists only for lookup by id elsewhere in the fragment. Every other read of itemCategories in this file still needs a look and must be renamed too, or the build breaks. No test should need new expectations. Existing checks that images resolve by product id should simply keep passing.